The file-browse field checks for an empty path by hand in two places, and each check is written differently. Both should use the project's shared string helpers, so empty input is handled the same way as elsewhere. What the field reports must stay the same.

Today `getFile` turns the text field's contents into null only when they equal the empty string. Only then, or when `storageKey` is null, does it skip `storeFilePath`. The other method, which reports an absolute path, checks for null and for a length greater than zero before building a `File`. The two checks express the same idea in two styles. I want both routed through `si.quasara.common.util.StringUtils`: `nullIfEmpty` in `getFile` and `isEmptyOrNull` in the path-reporting method. That keeps empty handling consistent with the rest of the codebase instead of adding a local helper.

The risk is a silent change in behaviour. I still need to check that `nullIfEmpty` and `isEmptyOrNull` treat only null and the empty string as empty. If they trim or treat whitespace as blank, a path made only of spaces would stop being stored and returned. The import is the only other change needed.

A test should pin down four cases:
- Empty text gives a null file and nothing stored.
- A real path is stored and returned.
- The reporting method returns the absolute path for non-empty text.
- The reporting method returns null for empty text.